Loading an album photo into its view leaves the photo's cached file open afterwards, so every thumbnail shown leaks a file descriptor. Across long browsing of the gallery these pile up. Once a photo is decoded, its file should be closed, whether decoding succeeds or fails.

In CaricaImmagine the bitmap comes from BitmapFactory.decodeStream(new FileInputStream(file), null, options). The stream is created inline, and nothing keeps a reference to it, so it is never closed. The descriptor stays open until the stream happens to be garbage-collected. The surrounding catch only logs the error, so a decode that throws also leaves the file open. The fix is to hold the FileInputStream in a local, decode inside a try, and close it in finally. The bitmap variable becomes a final declared before the try, because the Runnable posted with runOnUiThread still has to capture it. I could switch to BitmapFactory.decodeFile to avoid owning the stream, but that would change which decode call is made. An explicit close keeps the call as it is. If close() throws, it falls into the existing logging catch, which is acceptable.

A test should run the loader on one photo and then check that no open descriptor in /proc/self/fd still points to that cached file. Related cleanups elsewhere, such as getFile possibly returning null when offline, probably need their own checks in the callers.